The project's Java sources carry redundant casts, such as casting `activity` to `Context` before calling `launchUrl` in NativeAdsDesign, and casting `findViewById` results elsewhere. They add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

In NativeAdsDesign, both click handlers build a `CustomTabsIntent`, set its package to Chrome, and call `launchUrl((Context) activity, Uri.parse(adsurl))`. The same `activity` is already passed straight to `ContextCompat.getColor`, so it probably is an Activity and therefore already a Context. That makes the cast a no-op. Dropping it does not change which `launchUrl` overload is picked, since the call takes a Context and a Uri. The cast's import may become unused if nothing else in the file uses Context, and that still needs a look. The same cleanup fits CommonAds and TvOnline3, where `findViewById` results are cast to `TemplateView`, `FrameLayout` or `ImageView`. The generic return type already infers the target type there.

I keep this pass strictly mechanical. The Chrome package pinning that the nearby comment warns about is a behavioural issue. It probably deserves its own change rather than being folded into a cast cleanup. To verify, the build should compile and the redundant-cast lint warnings should be gone. Tapping either ad should still open `adsurl` exactly as it does today.